Two bugs in AccountViewModel. When an event carries a throwable, the error is logged once for every sink instead of once per event, which floods the logs with duplicates. Also, when the countdown reaches zero, the counter still reports that it is running. The error should be logged once per event, and the finished countdown should show as stopped.

Inside the loop over sinks, each sink gets `sink.send(event)` and `sink.log(4)`. The check on `event.throwable` and the call to `logError(cause)` also sit inside that loop, so a failing event is reported as many times as there are sinks. The existing comment even says this. The cause belongs to the event, not to any sink. So I move the check to just after the loop, before `_uiLoadingState.update`, and rewrite the comment to match. Keeping a "logged once" flag inside the loop would also work, but it adds state for no benefit. One edge case: with no sinks, the error now still gets logged once, where before it was not logged at all. That seems right to me.

In the countdown, when `_countDown.value == 0`, the code cancels `countDownJob`, resets the value to 0, and then sets `_isCounterRunning` to true. It should be false. Tests should check that `logError` is called exactly once with several sinks, and that `_isCounterRunning` is false once the countdown hits zero.